The order and discount list adapters each declare their own nested row holder, and every one of them is called `Holder`. That makes them hard to tell apart when reading, searching or debugging. Each adapter's row holder should have a distinct, descriptive name that says which list row it caches. The rows should keep showing the same fields and buttons as they do now.

Right now CancelOrderAdapter's getView builds a nested static `Holder` when convertView is null. It fills it with findViewById results for the desk number, menu name, order code, remark, creation date, and the agree and reject buttons, then stores it with setTag. On reuse it casts getTag back to `Holder`. WaiterOrderAdapter, BusinessOrderAdapter and TypeDiscountAdapter each declare their own `Holder`, each with a different field set. Because the name repeats, there is nothing to tell one row type from another when reading, searching or debugging.

I'm moving each holder out into its own package-private top-level class in the adapter package, named after its row, for example CancelOrderViewHolder. I'm keeping the fields exactly as they are, with package access, so getView still assigns and reads them directly. The only edits inside getView are the declared type, the constructor call and the cast. Keeping the classes package-private stops them from leaking outside the adapter package.

One caution: some other code in the package may refer to `CancelOrderAdapter.Holder`, so that needs a check. No test needs to change. A check that a recycled row still binds its buttons and text correctly would confirm the rename is clean.